The video event runnable reports dropped frames and the frame-processing offset through static dispatcher helpers with unclear names. That makes it hard to tell which listener callback runs and in what argument order. Each case should invoke the matching listener callback directly, with its arguments visibly correct.

Today `run()` switches on `this.b`. Case 0 hands `this.c`, `this.e` and `this.d` to `VideoRendererEventListener.EventDispatcher.a`, and the default case hands the same three to `EventDispatcher.e`. The comment says both calls take the int before the long. That holds for the helpers, but it hides that the two listener callbacks want different orders. Dropped frames take the count (int, `e`) then the elapsed ms (long, `d`). The processing offset takes the total offset in µs (long, `d`) then the frame count (int, `e`). I'll call `droppedFrames(e, d)` and `reportVideoFrameProcessingOffset(d, e)` on `this.c` directly, and rewrite the comment to say what each case reports.

Before dropping the helpers, I need to check that `c` really is the listener type. I also need to check that `a` and `e` do nothing beyond forwarding, such as a null guard. If no other callers remain, those helpers probably go too. A test should use a recording listener and cover both constructors. Case 0 must deliver (count, elapsed) and the default case must deliver (offset, count), with the long and int not swapped.